The series screen code depends on helpers with short, unclear names, such as k_2.m0, ArraysKt.L, i01.k, Intrinsics.a, Intrinsics.N and fragment.f(). It also imports Channel from a package where that type no longer belongs. The result is hard to read, hard to check, and tied to classes that are being phased out across the app. The series lambda should build on the standard Kotlin runtime and AndroidX fragment API, and use the current Channel type. Season listing, season-0 filtering and the click-to-fetch flow must behave exactly as they do today.

SeriesLambda has two branches, chosen by caseIndex. In case 0 it takes a Series, sorts the season keys and builds one Seasons entry per key. Each entry gets an episode count, a "Season N" label, the number as a string and the shared episodesBySeason map. It then drops any entry whose seasonNumber string is exactly "0" and posts the list to the UI thread through DispatchTask with code 9. The default branch takes a clicked Channel, binds the series details and, when the id is non-empty, builds the get_series_info URL and clears the adapters. It also replaces episodesAdapter with a new ContentAdapter on an empty list. Whether or not a fetch happened, it then configures episodeRecyclerView. All of this is written against helpers whose names say nothing: k_2.m0, ArraysKt.L, CollectionsKt.R, i01.k, Intrinsics.a/k/N, Unit.a, and the fragment's f().

The sibling classes GenreSelectLambda and EpisodeListUpdater are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text at the same time. This lambda should follow them, so the package is consistent and no longer depends on those unclear classes. I map each helper to the standard call whose contract matches how it is used here. The single-or-empty key set goes through CollectionsKt.toList. The sorted array is wrapped with ArraysKt.asList. The list capacity hint uses collectionSizeOrDefault(…, 10). The "0" check uses areEqual. The null-parameter check on clickedChannel uses checkNotNullParameter. The recycler view guard uses throwUninitializedPropertyAccessException, still followed by throw null. The result uses Unit.INSTANCE, and the activity comes from getActivity(). The season label becomes plain string concatenation, "Season " + seasonNumber. I still need to confirm that i01.k produced exactly that text, with a single space and no padding. Channel now comes from app.iptv.data, and clickedChannel.id has to exist there with the same meaning.

I could wrap the old helpers in a small local utility class instead. That would keep the opaque names and leave this file as the only one still using them. Calling the stdlib directly is clearer, and it matches what the other files are doing.

The edge cases need to stay as they are. When there is at most one key, sorting is skipped. Otherwise Arrays.sort still needs every key to be a mutually comparable Number. Season 0 is removed only by string equality. A null activity still silently discards the built list, and it also skips the clear-adapters runnable. An empty channel id still skips the fetch and the adapter swap but still runs the recycler view setup. The listener given to the new ContentAdapter changes from SeasonClickListener to FragmentHolder wrapping the fragment. I need to check that FragmentHolder exists and is accepted by ContentAdapter's constructor. I also need to check that it handles season clicks the way SeasonClickListener did, since otherwise tapping a season would stop working.

The same work continues elsewhere. SeriesFragment must expose getActivity() in the places f() was used. ListUpdateTask gains a type-1 constructor that takes a SeriesFragment and the response body, so the fetch path here probably feeds it, and that wiring is worth a look. The data-binding import path is also moving in another file.

A test should fix several outcomes. Unsorted keys such as 3, 1, 2 should produce seasons in order 1, 2, 3, labelled "Season 1" and so on, each with the correct episode count. A key of 0 should be excluded. A single key should give one season. A missing episode list should count as 0. A channel with an empty id should not trigger a fetch but should still disable nested scrolling. A null clickedChannel should throw.